When the trailer loader is cancelled, for example because the user scrolls away or the hero item changes, the cancellation is swallowed during the TMDB video lookup. The code then carries on as if no trailer key was found and may call the error path. Cancellation should stop the work cleanly.

In TrailerPlayer, the TMDB lookup (getTvVideos or getMovieVideos, then the first YouTube "Trailer" key) is wrapped in a runCatching-style block that ends in getOrNull(). That catches every Throwable, including the CancellationException thrown when the coroutine is cancelled mid-request. The key becomes null, so result is not ExtractResult.Success. We then fall through to onError(), and the coroutine keeps running after it was asked to stop. That breaks structured concurrency and can show a false error for a trailer nobody is waiting on anymore.

The smallest fix keeps the runCatching shape and rethrows from onFailure when the failure is a CancellationException. Any other failure, such as a network error or a bad id in toInt, still turns into null as before. I prefer this to replacing runCatching with an explicit try/catch, because it leaves the existing style intact. The extractStreamUrl call sits outside this block, so it is not affected here; it probably deserves its own look. A test should cancel the scope during the videos call and check that onError is not invoked and streams is not set.